When a RECORD_AUDIO permission request is denied, the advice dialog appears, but the code that asked for the permission never learns when the user closes it with the know button. Callers need to be told when the dialog is acknowledged so they can resume or move on. The existing public way of showing the advice should keep working unchanged.

Right now the permission request flow calls showPermissionAdvice(activity, showType) when the denied permission is RECORD_AUDIO. It builds a CommonDialog that cannot be cancelled and uses DismissOnClickListener on the know button, so pressing it only dismisses the dialog. The knowListener already exists at the call site, but nothing passes it through, so the caller gets no signal. I will add a private overload that takes a knowListener function. Its know button gets a ButtonClickListener that dismisses the dialog first and then calls the listener. The request flow will call this overload.

The public two-argument showPermissionAdvice stays as it is and forwards an empty lambda, so any outside callers behave as before. I would rather add an overload than change the public signature, because that would force changes wherever it is called. Since setCancelable(false) is still set, the know button remains the only way to close the dialog, so the listener fires exactly once per dialog. A test should check that pressing know closes the dialog and runs the listener once, and that a showType outside 1 to 6 still leads to the empty-title path.